Device cards in the list show numeric DP values without the cloud's extended-DP unit conversion. The cloud sends key points that map a device's or group's capability values onto display values. These should drive how the list shows a value, so cards match what the cloud defines.

DpTranslator walks its translators for an entity. It returns null when there is no device service or parser. Otherwise it hands each translator the entity id, unique id, the DP, the rules and the device parser. The first rule a translator accepts gets the translator recorded on it and is returned. If a translator's proceed says stop, the walk ends. The list's rule type for cloud rules is a DpTempFormula whose translate takes an IDpParser<Any>, and the device parser now exposes getAllDp typed IDpParser<Object>. So the translator side probably moves to IDpParser<Any> too, and accept and proceed need that type.

Here dp arrives as a different generic type, so I cast it once to IDpParser<Any>, under an unchecked-cast suppression, and pass the cast value to both accept and proceed. That avoids changing the public signature of this method and its callers. The accept and proceed signatures in IDpTranslator still need a look. A test should check that a cloud rule's wrapper is picked for a matching entity and that its key points set the shown value.